The map screen loads a track's history points and recenters on the latest one, but no route line is ever drawn, so the user cannot see the path travelled. The historical track should appear on the map as a connected line.

Right now the method in MapHelper copies the queried points into trackOverlay and reverses the list when sortType is not SortType.asc, so the points run oldest to newest. Then it takes the last element as lastPoint and animates the map to it. Nothing adds an overlay to baiduMap, so the track exists only as data and is never drawn.

I want to draw it with baiduMap.addOverlay and a PolylineOptions built from trackOverlay. This has to happen after the reversal so the line follows the order of travel. A polyline needs at least two points, so I only add it when there is more than one. A single point still just recenters the map. An empty list would still fail at get(size - 1), and that is the same as today. Calling the method more than once probably stacks overlays, which needs a look. A test should check that the overlay is added for two or more points and skipped for one.